The gopher spawn egg's right-click procedure uses a boolean called hasSpace whose meaning is the opposite of its name. It turns true as soon as a scanned block falls outside the configured block tag, or when the face or floor check fails, and the gopher spawns only while it stays false. A comment even has to warn readers about this. The misleading name makes the placement logic hard to follow and easy to break when someone edits it. I want the flag renamed to say what it actually means. Spawning behaviour in survival and creative must stay exactly the same.

Right now the procedure declares hasSpace as false. In both the survival and creative blocks it then scans a grid of positions with nested loops. For each position it checks whether the block state is in the tag built from the blocks string, lower-cased with the English locale. The first position that is not in the tag sets hasSpace to true, and the inner loop breaks. Each outer loop level then checks the flag and breaks as well. If the face or floor condition fails, the else branch sets the flag to true. Afterwards, spawning is guarded by the flag being false.

So true means "stop, don't spawn", which is the reverse of what "has space" suggests. The existing comment says as much with "Despite its name". When a name needs an apology in the comments, the name is the problem. I'll rename the variable to cancelled. That matches both ways it can become true, a failed tag check or a failed face/floor check, and it makes "spawn only if not cancelled" read naturally.

I considered inverting the flag instead, so a true value would mean there is space. That would keep the positive name. But it means flipping the initial value, every assignment, every break test, and the final guard, across many duplicated loop nests in both game modes. That is a lot of places to introduce a mistake for no behavioural gain. A pure rename changes no logic and is easy to review. The duplicated nests stay as they are; folding them into a helper would be a separate, riskier piece of work.

The comments that mention the flag need to change with it. The "Despite its name" comment becomes a plain statement that cancelled becomes true on the first block outside the tag. The note on the else branch should say it sets cancelled. The comment before the creative block currently explains why hasSpace needs no reset between survival and creative: a player is in only one game mode, so at most one block runs. That comment should name cancelled, and its reasoning still holds because nothing about control flow changes. Every loop nest has its own assignment and two break checks, in both game modes. I need to rename every occurrence, because the Java compiler will flag a leftover reference to the old name anyway, which is a useful safety net. Other files are changing too, and I should check that none of them refer to this local by name. Being a local, it probably isn't reachable from outside.

As for edge cases, the flag is declared once and shared by both game-mode blocks. That only works because survival and creative are mutually exclusive here, and the rename keeps it that way. Non-player entities, adventure mode and spectator mode still match neither block, so nothing happens for them.

Tests should confirm that behaviour is unchanged. In survival, a gopher spawns when the floor is sturdy and all scanned blocks are in the tag. In creative the same holds, and no egg is consumed. A single block outside the tag prevents the spawn. A mismatched face or a non-sturdy floor also prevents it. Adventure and spectator players get no spawn.